When location detection fails partway, for example because a provider throws, the task keeps receiving location updates. The listener is never unregistered on that error path. Any provider registered before the error keeps sending updates, wasting battery and feeding a finished task. Updates should stop however the detection ends.

In doInBackground, DetectLocationTask registers itself with lManager for location updates and then loops, sleeping MINIMUM_TIME_BETWEEN_UPDATES between passes. Right now lManager.removeUpdates(this) runs only after the while loop ends normally. If anything throws inside the try, the catch logs the exception, stores it in lastError, and falls through to return getLastKnownLocation(). Unregistration is skipped on that path, so the listener stays attached to the LocationManager even after the AsyncTask is done.

I'll move the removeUpdates call into a finally block on the same try. That covers the normal end of the loop and the exception path alike, and the error is still logged and recorded first. Unregistering a listener that was never registered is probably a no-op, so an exception before any request is fine. A test should make a provider request throw after another provider has registered, then check that the task is unregistered and that lastError and the returned location are unchanged.